The transform gizmo that draws the debug square and up/right arrows over a selected actor no longer builds. The engine's component base, input singleton, shape drawer, font holder, alignment constants and renderer methods have all been renamed, and the editor's selection holder has a new name too, but this class still uses the old ones. The gizmo should compile against the current API and behave exactly as before: hover highlighting, arrow sizing by zoom, the label under the actor, and selection of the hovered handle. This matters because without it the debug editor cannot be used.

Today TransformGizmo extends Component and reads the pointer through InputManager.getWorldMouse. It draws with the ShapePainter from renderer.getShapes and casts renderer.getViewport to ScreenViewport to get units per pixel. It sizes the arrows from renderer.getCamera().zoom. For the label it calls worldToScreen, then beginScreen, draws with Assets.font and Align.A_5, and closes with endScreen. applySelection takes a NoOpContactListener, the old name of the holder with target and transformGizmo fields. None of these names other than NoOpContactListener exist in the current core any more, so the file fails to compile.

The cause is a project-wide rename, and the other call sites have already moved. GridObject builds its per-actor drawing hook as an anonymous NoOpContactListener over getActor() and overrides onGraphicChanged, so NoOpContactListener is now the component base that TransformGizmo should extend. The selection holder with target and transformGizmo is now EditTool, so applySelection should take that. GridObject also shows getShapeDrawer, getWorldCamera and getWorldViewport on CanvasRenderer. GameScreen shows resetStageBatch before drawTextColored, Alignment.A_5 standing in for the old centre alignment, InputController as the input singleton, and FontConfig as the font holder. I will map each old call onto its counterpart: getCachedWorldTouch, getShapeDrawer, getWorldViewport, getWorldZoom, convertWorldToStage, resetStageBatch and drawTextColored with FontConfig.baseFont, then resetBatch to leave screen space. I could add thin shims carrying the old names back into the core instead, but that would undo a rename the rest of the code already follows and leave two vocabularies in place, so I will migrate this file directly.

Some things need checking rather than assuming. getCachedWorldTouch is probably the pointer position in world units, but "cached" may mean it only updates on touch events and not on plain mouse movement. Hover highlighting depends on live movement, so I need to confirm which one it is. getWorldZoom should return the world camera's zoom, or the arrow length changes. resetBatch probably puts the batch back into world projection the way endScreen did; if it does not, later world drawing in the same frame ends up in stage coordinates. I also need to confirm that baseFont is the same face Assets.font was.

The existing behaviour stays as it is. When debug is off, nothing is drawn and hoveredHandle keeps its last value. The ScreenViewport cast still throws ClassCastException for any other viewport type. applySelection still overwrites enabled even with NONE and only retargets on a hit. The label still sits scale * 25 below the actor's position, at size 24 in white. Whatever else calls applySelection with the old holder type also has to pass an EditTool now, and those call sites need a look.

A test should check the visible behaviour. The square is white when the pointer is inside it and red otherwise, and its width is uiScale times units per pixel times SQUARE_SIZE. With debug off, hoveredHandle does not change. applySelection always sets enabled, changes target only when the handle is not NONE, and returns false without touching the previous target otherwise. After the label is drawn, world-space drawing still lands in world coordinates.